In the fans list, a row that should show the default placeholder avatar (offline user, or any row while the list is scrolling) can later be overwritten by a real avatar meant for a different user. Recycled rows must keep showing the correct image.

In FansAdapter, rows are recycled through view holders, and the avatar ImageView is probably tagged with whatever is being loaded into it, so that an asynchronous load can check the tag before setting its result. When the user's online status is not "1", the row shows "神秘人" and the placeholder drawable. Likewise, setImageOnlineRes sets the placeholder while isOnScrolling is true. In both cases the tag is left as it was. A recycled view therefore still carries the previous row's tag, and a pending load that matches that stale tag can paint another user's avatar over the placeholder.

The fix is to clear the tag with setTag(null) right before setting the placeholder in both branches, so no outstanding load can claim the view. I am not adding cancellation logic. Clearing the tag fits whatever tag check the loader probably already does, but that check still needs a look to confirm it compares tags. A test should scroll a list of online users, then rebind those rows to offline users or bind them during scrolling. It should assert that the placeholder stays in place after the loads finish.